Every screen sets up its top panel with bare numbers such as 0 and 2 for the left and right button types. A reader cannot tell what these mean, and a wrong value is easy to miss. The calls should say plainly which buttons are hidden and which is a back button, and no screen should look different.

Each screen calls initTopPanel with an id, a title and then two bare integers. From how they are used, the third argument probably selects the right-side button and the fourth the left-side one. The tab fragments, including IndexFragment, pass 0 and 0, which presumably hides both buttons. The detail activities, such as the village and agriculture pages and the search page, pass 0 and 2 to get a back button on the left. Nothing in these calls says which slot is which or what 0 and 2 mean. I will use named constants in Constants instead: RIGHT_TYPE_HIDDEN, LEFT_TYPE_HIDDEN and LEFT_TYPE_BACK.

I keep the existing int signature rather than moving to an enum. That keeps the change small and leaves the base classes' handling of the values untouched. The risk is that the constants do not hold exactly the old values, so I need to check that each one matches what it replaces. Every caller needs the new import. A test should confirm that the tab fragments and WebAppActivity still show no panel buttons, and that the detail pages still show a working back button.